In the web screen tests, finding the page's WebView is done two ways. Most tests go through a small helper that only accepts a WebViewActivity. The V2 share-to-moments test, which uses WebViewActivityV2, repeats the same cast-and-child chain inline because the helper cannot take that screen. When the container's view nesting changes, both places have to be kept in step. I want every web-screen test, for both activity versions, to reach the WebView the same way, with one place that knows where it sits. The tests should still check exactly what they check now.

Today the private webView helper takes a WebViewActivity. It reads that activity's layout_container, takes the first child as a ViewGroup frame, and returns that frame's first child cast to WebView. The V2 test, v2ShareToMomentsAnswersThePagesMomentsCallback, has a WebViewActivityV2, so it cannot call the helper. It spells out the same two getChildAt(0) hops inline. The lookup logic is the same in both places. Only the parameter type is different.

The root cause is that the helper is tied to one activity class. The only thing it really needs is the container ViewGroup. I could add an overload for WebViewActivityV2, or introduce a common supertype or generic bound. But an overload still repeats the lookup. Pulling in a supertype means looking at how the two activities relate, and that is more than a test cleanup needs. The simplest fix is to have the helper take the layout_container ViewGroup directly. Both activities expose a field by that name, because the existing tests already read web.layout_container on each type. Each caller then passes web.layout_container or open().layout_container. That is slightly wordier at the call sites, but it works for any screen that has such a container. I'll add a short doc comment saying the argument is a web screen's layout_container. That keeps the assumed structure visible: a frame as its first child, holding the WebView as its first child.

What else changes is mechanical. Every existing call site updates:
- the title test
- the two auth-code tests
- the reward-video test
- the WeChat share test
- the V2 moments test, which drops its inline chain

The other test classes are getting similar small helpers, such as a shared reset-password opener and a shared agreement step. This fits the same tidy-up, but nothing here depends on them.

On edge cases, behaviour should be identical. The casts and child indices stay the same, so a container laid out differently would fail the same way it does now, with a ClassCastException or a null. I am not adding any defensive checks. A clear failure is fine in a test.

No new test is needed. The guard is that the existing assertions keep passing unchanged. That covers the last loaded URL, the page title, the auth code answers, the reward video launch, and the evaluated JavaScript for wxBack and pyqBack. If the V2 moments test still sees AppSdk.onNative('pyqBack',{status:0}) through the shared helper, then the helper finds the right WebView in both activity types.